The pull-to-refresh spinner on the notification center screen gets its colours from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can give wrong colours or a crash. The spinner should use named colour resources that always resolve correctly.

In NotificationCenterFragment, the swipe-refresh setup calls setColorSchemeResources with two hard-coded integers, 2131099677 and 2131100518. These are generated resource IDs, and aapt does not keep them stable between builds. Adding or removing any resource can shift them, so they may point at the wrong colour or at nothing at all. They also hide which colours are meant. The fix is to refer to colours through the generated R class, which the fragment does not import yet. I will add the import for com.draledor.acuvue.consumer.R and use symbolic names.

No existing colour name is visible from this call site. So I am defining refresh_progress_primary and refresh_progress_secondary in the colour resources. Their values should match what the old IDs resolved to, so the spinner looks the same; that mapping still needs a check in the current resources. Other fragments probably contain similar literal IDs and are worth a search. A quick check is that the screen builds and the refresh indicator shows the intended two colours.